The shared state and helpers that the mini-game screens inherit from their common base class are being renamed so the names say what they mean. In this stage-seven screen, the round-result flag `won` becomes `solved`, and the per-frame `endFrame()` call becomes `resetKeys()`. The screen has to keep compiling and behave exactly as it does now.

The screen reads and writes a flag it inherits. `moveAlongTrail` sets it by comparing `this.pending` with `stepCount`, and when they match it advances `level`, capped at the last index of `columnsByLevel`. The draw code uses the flag to choose `bingoSound` or `wrongSound` and to pick the result icon. After the result times out (3000 ms) or a key is pressed, the flag is cleared, `stepCount` is zeroed, `startLevel()` runs and `state` goes to 2. At the end of paint the screen calls an inherited `endFrame()`. The base class is taking new names: the flag becomes `solved`, and the end-of-frame helper becomes `resetKeys()`, the same name `GameCanvas` now uses instead of `Assets.clearKeys()`. Every use in this file has to follow.

This is a straight rename, so I keep every condition, bound and ordering as it is. I don't add a local alias, because the field is static shared state and the canvas reads the same base members. Other screens are being updated to the new names too. I still need to check that no stale references to `won` or `endFrame` remain anywhere. A test should confirm two things: a matching step count still advances the level and plays the bingo sound, and keys are still cleared after each paint.